BoreumStarter has picked up small warts, and they make it harder to read and keep consistent with the rest of the updater. A local variable is misspelled as "localeProject". The "libs" folder name is hard-coded even though the updater client already defines it centrally. A file's modification time takes a needless round trip through Date. I want these tidied without changing how the starter behaves.

While the starter loads the local project descriptor named by update.filename to read the version, it holds the descriptor in a variable called localeProject. The name suggests localization, but the value is simply the local project, so I'm renaming it to localProject at every use in that try block. When unzipping the docs, the starter builds the libs folder from the literal "libs". Updater in the client package exposes LIBS_FOLDER_NAME for this, so I'll import Updater and use that constant, so both sides resolve the folder the same way. That only keeps the path unchanged if the constant still equals "libs", which I need to confirm. Otherwise doc.jar would be looked for elsewhere.

In the age check, lastModified is set with new Date(file.lastModified()).getTime(), which just returns the same millisecond value. Passing file.lastModified() directly is equivalent, including the 0 that File returns for a missing file. The one-hour threshold comparison stays as it is. After this the Date import may be unused in this file, so I should check whether anything else needs it. There's no behavior to pin down with a new test. Existing checks on version reading, doc unzipping and old-file cleanup should simply keep passing.